The paper screen's view model is hard to maintain and no longer lines up with the rest of the networking code. It extends a base class and creates its result holders through types whose names are unclear. It builds its repository by reaching into the login code. It calls repository API methods under names the paper API service interface does not declare. The upload body is built through an unreadable helper call. I want this view model on the standard AndroidX ViewModel and MutableLiveData types, using the service's real method names. Every load method must still post only into its own holder.

Right now PaperViewModel extends a class with an unclear name, o00000O_2, and every holder is an oo000o_2 of some RetrofitBaseBean shape. From how the holders are used, the base class is probably a ViewModel and the holder type probably a MutableLiveData, but nothing in the file says so. The init block builds the API provider through LazyProvider.create with a LoginViewModel(module, 4), so the paper view model depends on a login class just to obtain its API. After that, each load method hands a call from repository.api to LiveDataBinder or LifecycleBinder, using names like getChapters, getEliteList, checkQues and uploadFile. The paper API service declares methods under different names, such as getChapterNodesForTextbook, and it still returns an unclear type rather than ApiCall.

The fix is to name things for what they are. The class extends ViewModel and every holder becomes a MutableLiveData. I keep the class's ordering and the small init blocks between groups of holders, because I'm not changing construction order in this pass.

For the repository, I want the API supplier to come from the paper module, as PaperModule.ApiSupplier(module), instead of borrowing LoginViewModel. Both providers go through LazyProvider.wrap. The non-null cast to PaperRepository stays, so construction still fails loudly if the provider yields null or the wrong type rather than leaving repository null. I also keep the repository?.let guard in every method, because the field is still a public var.

Each call site then points at the method the service declares. Examples are collectUserBankTopic and removeUserBankTopic for the two flag methods, uncollectQuestion and uncollectPaper for the check methods, saveQuestionCollect, getHistoryList, listPaperBasket, getProductPaperDetail, getChapterNodesForTextbook, listEliteSpecials, getSimilarQuestions, getTextbookResponses, and uploadToUrl. I don't add wrapper methods that keep the old names. That would leave two vocabularies for the same endpoints, and the whole point is that this file should read the same as the interface it calls. Each method keeps its current binder: single-wrapped results stay on LiveDataBinder, double-wrapped ones on LifecycleBinder. markQuesFlag and setQuesFlag must still post to quesFlagLiveData and markLiveData respectively.

Several parameters become non-null to match what the service probably declares. These are quesId on markQuesFlag, setQuesFlag and uploadFile, the body on updateHistorySession, and the map on loadEliteList, which becomes Map<String, Any?>. That is a caller-facing change, so any call site that passes a possibly null id or map still needs a look and may need its own guard. For the upload, I replace the unreadable body construction with OkHttp's toRequestBody and toMediaType extensions over the same bytes, the same "application/octet-stream" type, and the same 0 to bytes.size range. A null file or a read failure still leaves byteArray null, so no request is made and uploadLiveData is untouched. An empty file still sends a zero-length body.

Other files move with this. Both API service interfaces switch their return type to network.ApiCall, the paper interface picks up a ClassBean import, and a paper fragment drops old imports for new ones. The binders have to accept ApiCall, which still needs checking.

Tests should pin down a few things. Constructing the view model yields a non-null repository. Each load method posts only to its own holder, with markQuesFlag and setQuesFlag going to different holders. uploadFile with a null file makes no request and leaves uploadLiveData unchanged, while an empty file still produces a zero-length octet-stream body.